The dismiss handling for the interceptor's tip dialogs is written as inline lambdas, so the code that resets the shared tip-dialog field has no stable name and cannot be reached from separately declared Java listener classes. The same cleanup should instead run through named, reusable dismiss listeners. Behaviour must not change: dismissing any of these dialogs still clears the field so that a later G10004, G10005 or M1035 response can show a dialog again.

Today three places in `DisabledInterceptor` attach a `setOnDismissListener { tipDialog = null }` lambda to `tipDialog`. The maintenance one is among them. The reset matters because, as the comment near the maintenance dialog says, clearing the field is what lets a later G10004, G10005 or M1035 response show a dialog again. I want each site to hand over a named `DialogInterface.OnDismissListener` instead. That listener forwards to a `@JvmStatic` function on the companion object, which is where `tipDialog` lives. So I'm adding `onDisabledDialogDismiss`, `onInterceptorDialogDismiss` and `onMaintenanceDismiss`, each taking a nullable `DialogInterface` and setting `tipDialog = null`. I also need the `DialogInterface` import.

I could use a single shared function, but one entry point per dialog keeps each listener distinct and lets them diverge later. `MaintenanceDismissListener` already exists and needs to call `DisabledInterceptor.onMaintenanceDismiss`. The other two sites will use `DisabledInterceptorDismissListener` and `DisabledDialogDismissListener`. I still need to confirm which companion function each of those calls. The same lambda-to-named-callback move is probably happening in `BaseActivity.cancelLoadToast` and `BaseFragment`'s loading dialog, which now go through companion functions and runnable classes.

A test should dismiss each of the three dialogs and check two things: `tipDialog` is null afterwards, and a following G10004/G10005/M1035 response opens a new dialog. It should also check that the maintenance path still counts down its latch.